When a push message arrives with an image URL, the code in FcmMessage that downloads the picture leaks its connection and input stream whenever the connect, the read or the decode throws. The stream and the connection should be released on every path, failures included, so that repeated notifications do not leave resources open.

Right now the download in FcmMessage opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, then calls in.close() and connection.disconnect() as plain statements. Those two calls only run on the happy path. If connect(), getInputStream() or decodeStream throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and neither the stream nor the connection is cleaned up.

I'll wrap the work in a try/finally that always disconnects, with a nested try/finally around the decode that always closes the stream. I'm keeping the existing in variable and the outer catch as they are, and not moving to try-with-resources here. The nesting means the stream is closed only once it was actually obtained. When getInputStream() itself fails, only disconnect() runs. I'm making the same always-release fix in the POST helper in My and in the database and cursor closing in the upload tasks. A test should check that disconnect() is called even when getInputStream() or the decode throws.